In the asset loader, the local variable that holds the texture filename while the building sprites and the tree/street-light sprites are set up is called `htmAux`. The name is unclear and says nothing about what the variable holds, so anyone reading the loader has to trace the loops to understand it. Give it a descriptive name that says it is the texture file path. Behavior and the loaded textures must stay exactly as they are now.

In `AssetLoader`, two loops fill 16-element sprite arrays. The first builds `treeSprite` and alternates between "build1.png" and "build2.png" using a counter `n` that toggles between 0 and 1. The second does the same for `lightSprite` with "tree.png" and "light.png". Both loops store the chosen filename in one shared local, `htmAux`, and pass it to `new Texture(...)`. The name is unclear and hides what the variable is. I'm going to rename it to `textureFile`, which says exactly what it holds. I also need to update the comment that mentions it, the one explaining that even indices get build1.png and odd ones build2.png, so the initial value is always overwritten.

I'm leaving the logic alone on purpose. The counter could be replaced with `i % 2`, and the redundant initial assignments could be dropped, but this task is only about readability of the name, and changing the logic would widen the change. The variable is local and is reused across both loops, so every assignment and both `Texture` constructor calls must use the new name, or the code won't compile. No other file refers to a local, so nothing else has to change. A test isn't really needed. If one exists, it should confirm that even indices still get the first texture and odd indices the second in both arrays.